The editor's pager base class keeps two pieces of indirection that now only get in the way. One is a getter method that just feeds the base pager's elevation view. The other is a tab-layout property that probably duplicates what the shared core code already offers. I want screens like SimpleEditor to override the base pager's elevation view directly and to reach the tabs through the common core helper. That way the layers panel has one way to set up each of these, not two.

Right now TabbedPagerScreenFragment declares an open getElevationView() that returns null. It overrides PagerScreenFragment's elevationView to call it, so SimpleEditor overrides the method to hand back llButtons. The class also exposes a tabLayout property that forwards to getTabLayout(). Both are thin wrappers. The elevation one is an extra layer whose only job is to turn a property into a method, and the class doc even names it as a setting "asked as a call". I'm removing both wrappers, along with the View and TabLayout imports they needed, and trimming the doc to mention only useTabs. I'm keeping useTabs, pagePosition and the page-adding helpers, since they still carry meaning of their own.

SimpleEditor then overrides elevationView as a property returning llButtons and imports com.dorderio.core.base.tabLayout, so its existing tabLayout uses keep compiling against the core one. I still need to check that the core tabLayout behaves the same, especially when the layout has no tabs, since the old property was nullable. Any other subclass that overrides getElevationView or reads tabLayout has to be moved over as well. A leftover override of getElevationView would now fail to compile, which is useful here. A test should pin down that llButtons is still raised while the layers pager scrolls, and that the tabs are still found and tagged with their test keys.